Triggers do not run their events reliably. A trigger that watches another entity never reacts when that entity enters it. The hero-driven triggers, including the kind that also fires when 5 is pressed inside it, have no test guarding them. Triggers drive mission scripting, so each kind should fire exactly when the player or the watched entity is inside, and tests should cover both.

In the trigger update, when m_data[4] is positive, the code looks up that entity with getEntity but never copies its X and Y into ai_x and ai_y. The containment check therefore uses stale coordinates, and a watching trigger never fires. Only the else branch, which reads gameMainMerc, fills them in. I will set ai_x and ai_y from the found entity and guard against it being null. Mission1DialogTest gets a trigger that watches energy cell 21.

That fix touches the trigger update that hero triggers also run, so the on-foot test should also lock in the hero path. I will place the hero at 126,620 and create a trigger at 106,600 that is 40 by 40. Per its data[0] of 2 it is a press-5 trigger, and its event probably writes 5 into gameTEMPData[0]. The test should check two things. First, entering the trigger runs the event within a few frames. Second, after clearing the value, pressing 5 while still inside runs the event again.